When a native bridge handler throws while running a call from the web page, the exception escapes the bridge dispatch, and the page's callback is never invoked. The page then waits forever. A failing bridge method should report an error back to the JavaScript callback, and the failure should be logged.

In HeyTapCommonJSInterface, once a callback name and a web view are present, the dispatch builds a JsBridgeData around mHeyTapJSInterfaceManager and calls jsBridge.execute with the web view, the parsed jsonObject and jsCallbackMethodName. Nothing guards that call. If a bridge implementation throws, for example on a missing or malformed field in the JSON, the exception unwinds through callNativeMethod. The page gets no response, and depending on the caller the exception may reach the JS interface thread. I could harden every bridge on its own, but catching at this single dispatch point covers all of them at once.

I'll wrap only the execute call, log the message with LogUtils under the existing tag, and answer through InvokeJavaScriptUtil.callJavaScript with code 1 and e.message as the payload. I'm assuming 1 means failure; that still needs a check against how success codes are sent elsewhere. e.message can be null, so the page may receive a null message. A test should make a bridge throw and assert that the callback receives code 1 and the exception message. I'm not sure whether the elapsed-time recording that follows still runs after a caught exception, so that needs a look.